The requests dashboard counts contact requests per status by matching each user's site field against the current site's display name. Those users are probably tagged with the site's behaviour value, so the counts come out wrong or empty. Separately, the Excel export of contact requests can leave its output stream open when an error occurs, and it leaves a temporary file behind on every download. Both problems need fixing: the counts should be correct, and repeated exports should not leak resources or disk space.

In theDatas, the SQL filters xt_users.extraField019 by vwsite().theName(). That field probably holds the site's behaviour identifier rather than its display name, so the comparison needs theBehaviour() instead. I'll keep the existing quote-doubling and the null handling as they are. One thing to check is whether theBehaviour() can be null, because then the query ends up matching the literal string 'null'. That is how the code already behaves, but it should be confirmed.

In xlsAction, the FileOutputStream is declared inside the try, and it is only closed at the end of the happy path. If workbook building throws, the stream leaks. I'll move the declaration above the try and close it in a finally when it is non-null. The explicit close on the success path stays, and closing a FileOutputStream a second time does nothing. The temp file is never deleted. After the response takes a FileInputStream on it, I'll try tmp.delete(). On Unix this works even while the stream is open. If the delete fails, for example on Windows, I'll fall back to deleteOnExit(). tmp.length() is read before the delete, so the content length is unaffected. A test should check that the status counts match rows for the site's behaviour value, that an export leaves no new Richieste-contatto temp files behind, and that the downloaded xls is still complete.